The recording server accepts only OK and ERROR from the client. Now that the server asks the client whether it wants an event and the client answers YES or NO, those answers hit the error reply. They should be accepted quietly, like OK, so the check exchange works.

In `received`, a `Container` is dispatched on its type. OK returns without doing anything, ERROR is logged, and every other type falls through to the error reply sent back to the client. The `Container.Type` enum now has CHECK, YES and NO, and the client answers a CHECK with YES or NO carrying the request's id. Under the current switch, every YES or NO would draw an error reply, so the client would get an error for each answer it gives. The fix is to group YES and NO with OK as replies that are swallowed and not propagated back, and to update both comments to match.

How the server actually consumes the answer, probably by matching the reply id to a pending CHECK, still needs a look elsewhere. Swallowing here must not hide that path. A round-trip test should show a CHECK answered with YES or NO producing no error reply.